The venue-picker flow in the second publishing step uses the bare number 106 as its request code, once when opening the venue list and once when checking the result. Nothing ties the two together. Renumbering one would silently stop the chosen venue's address from being filled in. The two sites should share one named code.

Today onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 106. It then reads "extra_venue" and, if a venue came back, puts its address into addressEdit. The click handler opens ChooseVenuesListActivity through scenes.startForResult(106, ...). A comment in onActivityResult says the two values must match, but the compiler cannot enforce that. Other screens have the same problem with bare codes such as 125, 126 and 100/102/104, and they are getting named constants at the same time, so I'm doing the same here for consistency.

I'll declare one constant in this class and use it at both sites. Keeping the value 106 means no behaviour changes. The stale comment that mentions 106 should be reworded to name the constant. I should check whether the base class or any fragment in this screen uses 106 for something else, since that would collide. A test should open the venue list, return RESULT_OK with a venue, and check that addressEdit shows the venue's address.